The fragments and adapters inflate their data-binding layouts through an import named `android.a.f`, and they get the root view with unclear calls like `f.a(...)` and `binding.e()`. This is hard to read and to maintain. They should use the standard, readable data-binding API, and behaviour should stay the same.

In CommentFragment.onCreateView, the code imports `android.a.f`, inflates `R.layout.mvvm_fragment_comment` through `f.a(inflater, layout, container, false)` and returns `binding.e()` as the fragment's view. The same pattern appears in ServiceFragment, CommentAdapter and ServiceAdapter. The names say nothing about what the calls do, and they probably do not match the data-binding library the build expects. The intent is plain from the arguments: inflate a binding and hand back its root view. So I switch the import to `android.databinding.DataBindingUtil`, use `DataBindingUtil.inflate` with the same four arguments, and use `getRoot()`.

I leave the other unclear calls alone in this pass, such as `f_2.a(getActivity()).a(...)` used to load the header image. Those need a separate look. Other binding call sites across the project probably need the same swap. A test should check that the fragment's view is the root of a CommentFragmentBinding-type instance. It should also check that the adapter holders still cast `holder.binding` to their item binding types without error.